When an Area or Histogram series is drawn on a 2D chart, the region under its points should be filled in the series' own colour, with black outlines. Today the fill does not reliably come out in the series colour, so charts mixing areas and histograms are hard to tell apart. I'd like a test in ChartTest that pins this down.

Area and Histogram both extend Custom, and each sets drawArea to true in its constructor. Histogram also turns on stairs. Neither one sets up the brush used for the filled region or the pen for its outlines, so they fall back to whatever Custom supplies by default. That default probably does not follow the series colour. I plan to give both constructors an area brush built with Color.EMPTY, which I expect lets the fill take the series colour, and a black area-lines pen. I'll add a comment saying so in each class. I'm doing this per subclass instead of changing Custom, because Custom is probably shared by other styles that shouldn't suddenly start filling or change colour.

For the test in ChartTest, I switch off 3D, add an area with values 2, 6, 2 and a histogram with a flat 4, 4, 4, then draw. I sample just to the right of the area's middle point, at calcXPos(1) + 3. At value 5 the pixel should be in the area's colour, since that is above the histogram's top of 4. At value 3 it should be in the histogram's colour, since the histogram is drawn over the area there. Adding the histogram second matters for that overlap.